The business login screen reaches the application object through a static field named `a`. The rest of the app now goes through `HomecaApplication.instance`. While this screen still uses the old field, it is out of step with the others and may not build. The business login screen should log out on resume, restore its saved settings, and save them on success through the same shared application instance.

In LoginBusinessActivity, three places use `HomecaApplication.a`. `onResume` calls `logOut()` on it. The setup code calls `getBui()` to pre-tick the account and password checkboxes when the stored flags equal "1". The success branch, where INFO is "0", calls `getBui()` again to write the flags back. HomecaApplication now exposes a public static `instance`, which HomecaApplication_ sets in `onCreate`, and other screens such as DeviceSettingActivity and SecurityLoginTask already use it. The cleanest fix is to point these three calls at `instance`. The alternative, keeping a second alias field on the application, would leave two names for the same object.

The behaviour must stay the same. `logOut()` still replaces the user with a new `User`, and the saved-state logic is untouched. A test should check that a business login still restores checkbox states and stores them on success. I should also search the project for any other remaining uses of `.a`, since they would probably stop compiling.